In the live room, text returned from the chat input screen and taps on the quick-message chips still go through the older `sendChat` path. They should be sent the same way as other danmaku messages in this view, so every way of chatting behaves consistently.

Right now `onActivityResult` for request code 101 reads the "content" extra and calls `sendChat(text)`. The fast-message adapter's `StringCallback` calls `LiveModeView.this.sendChat(value)`. Next to `getDanmakuView` there is already a static helper that takes a `LiveModeView` and calls `view.sendDanmu(content)`. So the danmaku path exists, but these two entry points skip it. I haven't confirmed what `sendChat` does differently; I still need to check that before relying on it.

My plan is to route both entry points through `sendDanmu`. I'll add an instance `sendChatMessage(String)` that delegates to `sendDanmu`, and use it in the 101 branch. The quick-message callback will call the existing static helper with `LiveModeView.this`. Both end up in `sendDanmu`. Two edge cases need a look. For 101, `data` or the extra could be null, and whether `sendDanmu` handles a null or empty string still needs checking. Subclasses may also override `sendChat` or rely on it, which needs a look too. A test should pin down that a 101 result and a quick-message tap each cause exactly one `sendDanmu` call with the same text.